The file item class decides each file's type code and list icon by comparing the file's type identifier against a series of numbered drawable constants. For the common document, slide, sheet, text, image, archive, PDF, HWP, CSV and RTF formats, those numbered names no longer match how the shared drawable identifiers are named. The classification has to keep giving every supported extension the same type code and icon as today, including the template and variant cases, so files still open in the right viewer and never fall into the unsupported branch.

Right now the constructor logic in FmFileItem takes a fileTypeId and walks a long if/else-if chain against DrawableIds.fileTypeForCodeN constants. Each branch sets typeCode and usually iconResId. Several branches also look at the extension to split out templates: "dotx" gives 38 instead of 4, "pot" gives 39 instead of 18, "potx" gives 40 instead of 19, "xlt" gives 41 instead of 20, "asc" gives 43 instead of 21, "dot" gives 37 instead of 24, and "xltx" gives 42 instead of 25. Anything that matches no branch reaches the final else, which marks the type as not supported.

The trouble is that the drawable identifiers for the mainstream formats are now named after the format, not after a type code. The related code in FileManagerUtils is being moved to compare FileIconRegistry.resourceIdFor against named icons such as docxIcon, pdfIcon, pptIcon and xlsIcon, in place of the numbered iconTypeN constants. If FmFileItem keeps pointing at the numbered fileTypeForCodeN names for those formats, it probably either stops compiling or compares against values that no longer line up with what the lookup hands back. In the second case a .docx or .pdf would silently drop into the unsupported branch.

My plan is to switch each affected comparison to the format-named constant and leave the body of every branch exactly as it is. The mapping is icon_docx for 4/38, icon_odt for 45, icon_docm for 44, icon_pdf for 11, icon_hwp for 12, icon_ppt for 18/39, icon_pptx for 19/40, icon_pps for 26, icon_ppsx for 36, icon_pptm for 47, icon_xls for 20/41, icon_text for 21/43, icon_image for 22, icon_doc for 24/37, icon_xlsx for 25/42, icon_zip for 23, icon_csv for 30, icon_rtf for 31 and icon_xlsm for 46. I could have collapsed the chain into a lookup table while touching every line anyway. That would reorder evaluation and mix a structural change into what should be a naming alignment, so I keep the chain. Branches that still use numbered names, such as fileTypeForCode3, 9, 10, 13, 17, 27, 29, 33 and 35, stay untouched for now.

Order and uniqueness matter in a chain like this. If two of the named constants resolve to the same resource id, only the earlier branch can ever match, and a format would be misclassified without any error. I need to confirm that the named identifiers are distinct from each other and from the numbered ones that remain. The template splits depend only on the extension string, so they carry over unchanged. The same goes for the iconResId values like wordIcon, slideIcon, sheetIcon, textIcon, iconForCode11, iconForCode22 and iconForCode23.

Other code moves in the same direction. FileManagerUtils gets the equivalent comparisons through FileIconRegistry, and the slide find/replace bar adapts to renamed base-class members. I should also search for any remaining users of the retired fileTypeForCodeN names so nothing refers to a constant that has gone. It is also worth checking that FmFileItem and FileManagerUtils keep agreeing on the type code for every extension, since the two chains are clearly meant to mirror each other.

A test should feed each supported extension through FmFileItem and assert both typeCode and iconResId. It should cover docx, odt, docm, pdf, hwp, ppt, pptx, pps, ppsx, pptm, xls, xlsx, xlsm, csv, rtf, doc, the text and image formats and zip. Each template variant (dotx, dot, pot, potx, xlt, xltx, asc) should get its own case. An unknown extension should be checked to confirm it still lands in the not-supported branch.